In the party room, the mic PK panel cannot be cancelled from the room, and the PK entries in the function menu (PK, 厅PK, 团PK) do nothing. Hosts need to start and end PKs from the room. The PK view should show the running PK's scores, and drop them when a PK is cancelled.

HomePartyRoomVM today holds room events and seat operations, but it has nothing the PK view's cancel can act on. The fragment is going to wire PKView's cancel listener to a PkActionHandler and observe pkInfo to feed setPKAttBean. So the view model needs to hold the running PK's state: pkUniqueId, which starts empty, and the vote options list, which starts null. The cancel path clears both. It also needs a suspend stopCounterPK that hands off to the coroutine helper cancelPk. That helper posts to /room/micPk/cancel, and the server then tells the room. I keep the network call in app.home.coroutines, the same way startGroupPk already lives there, rather than inlining it. That keeps the view model thin and consistent.

stopVoteCounter posts null to pkInfo, which mirrors the state when no PK runs. Because of that, the observer has to tolerate null. A test should check three things: that cancel reaches /room/micPk/cancel, that pkInfo goes to null, and that the menu's PK entries open their dialogs or activity.